Feed and profile refresh requests get lost. When a screen asks the attention feed, the profile feed or the profile theme to refresh, the request only reaches screens that are already listening. A screen that subscribes afterwards never sees it. The helpers are meant to fold a new request's options into any request still waiting, but nothing is ever kept, so requests are never combined either. A refresh request should stay pending until the target screen picks it up, and later requests should merge into it. These helpers should also use the same default event bus that the rest of the app is moving to.

Each of the three helpers, postRefreshFeedAttentionList, postRefreshProfileFeed and postRefreshProfileTheme, works the same way. It asks AppEventBus.getDefault() for the current sticky event of its type. If there is one, it merges the incoming options with it; otherwise it copies the list into a fresh ArrayList. It then publishes with a plain post(). A plain post is probably not retained as sticky, so the next getStickyEvent most likely always returns null. That means the merge branch never runs, and any subscriber that registers after the post misses the event. The header comment already says the intent is to merge into the event the bus already holds, so publishing non-sticky is the bug.

The fix is to publish with postSticky so the event is kept and the next call finds it and merges. At the same time I am moving these helpers off AppEventBus onto org.greenrobot.eventbus.EventBus.getDefault(). Other classes such as MusicService and RecommendUserAdapter are switching to that bus too. If events went out on one bus while subscribers listened on another, they would not be delivered, so keeping the old wrapper here is not an option. The merge logic itself stays as it is; only the bus and the way the result is published change.

Sticky events linger until something removes them. I still need to check that the subscribers for these three event types are registered as sticky and call removeStickyEvent once they have handled the event. If they don't, old options will be delivered again and will keep piling up through the merge. I also need to look for any other code still posting or subscribing to these events through AppEventBus. A test should post twice with no subscriber and check that getStickyEvent then returns options from both calls. It should also check that a subscriber registering late receives that event, and that a post made after the sticky event is removed starts from only its own list.